The separator constants are being brought under one consistent naming scheme, with a single name for the list-item separator. This file still refers to the old uppercase item constant, so it will stop compiling. Role detection for approvers must keep working exactly as it does now.

This helper takes the "approver" value from the row. It drops one trailing item separator, then decides the role. If the list has several entries and the part after the last separator contains MyApplication.macAddress, the role is "最后一个审批人". If there are several entries and my mac is not in that last part, it is "审批人". A single entry counts as the last approver. CarUtil.getRowRoleText applies the same rule with its own list separator, and OAHandlerUtil splits options with yet another one. All of these are moving to the same item separator, so the sensible fix is to point this code at that one name rather than keep an alias.

The substring(0, length - 1) trim assumes the separator is one character long, so I should confirm the unified item separator still is. I also need to check that the old ITEM, list and option values really were the same string. Any other users of the old name must move as well. A test should pin down four cases: my mac as the last of several entries, my mac as an earlier entry, a single entry, and a list ending in a trailing separator.